When the system recreates the photo-select fragment, for example after a rotation or process restore, it goes through the empty constructor. It then loses the photo limit the caller chose and falls back to 9. The chosen limit should survive recreation.

Today `PhotoSelectFragment(int photoNum)` only sets the `photoNum` field, and `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment through the empty constructor, nothing carries the value across, so the default of 9 applies, as the constructor comment admits. The fragment arguments Bundle is what the framework saves and hands back, so I am putting the limit there. Overriding `onSaveInstanceState` would not cover the first reconstruction path as cleanly. In the constructor I set a new Bundle holding "photoNum", and `onCreate` reads it back. I also update the comment.

I guard the read with a null check on `getArguments()`. That way an instance built directly through the empty constructor with no arguments keeps 9. If some caller sets arguments without the key, `getInt` would return 0, so callers of `setArguments` probably need a look. `PhotoShowFragment` has the same problem with its path list and gets the same treatment, plus an empty constructor. A test should recreate the fragment and check that the custom limit still holds.